When a teacher creates a grade sheet through the LND package, it comes out empty. The sheet row is inserted as "Em lançamento", but no students are attached to it. Everything downstream that lists a sheet's students therefore shows nobody, including the Excel and photographic Excel exports.

A newly created sheet should already carry its students. These are the evaluations for its year, period, unit, season and moment. When the sheet has a class, only the students enrolled in that class, in any of its class slots, should be included.

Today `criarPauta` takes the next `CD_PAUTA` as `NVL(MAX(CD_PAUTA), 0) + 1`, inserts one row into `LND.T_PAUTAS` with situation 1 and the current timestamp, and returns the code. Nothing goes into `LND.T_ALUNOS_PAUTAS`, so a freshly created sheet has no student rows. Any flow that reads the sheet's students finds nothing: the export actions in lancarnotas. The student set should be the one F_DEVOLVE_SQL_ALUNOS_PAUTA describes: evaluations in `CSE.T_AVALUNO` for the sheet's lectivo, duration (the period), discipline, gru_ava (the season) and avalia (the moment).

I'll fill the students in the same routine, right after the sheet insert, with a single INSERT … SELECT from `CSE.T_AVALUNO`. The new code is bound as a parameter, and curso, aluno, lectivo, duracao, discip, gru_ava and avalia are copied across. Looping in Java over a query would mean one round trip per student for no gain. Doing it here also keeps every caller of `criarPauta` consistent.

The class filter needs care. A null `turma` means the sheet spans the whole unit, so the base insert runs unfiltered. With a class, the statement gets an EXISTS against `CSE.T_INSCRI` joined on lectivo, duracao, curso, aluno and discip. The turma is tested with IN across all the slot columns: T, TP, P, TC, S, E, OT, OU and L. An enrolment can place the student in the class through any slot type, and the sheet's class isn't tied to one. The turma parameter is appended last so the positional binds still line up. Students with no evaluation row are left out entirely, which matches what the SQL-building function selects.

Elsewhere, the Excel template getters in the configuration probably need defaults. Without them the export tests can't render a sheet on a bare setup.

For tests, the flow test should insert one `t_avaluno` row matching the sheet's keys, create the sheet with no class, and assert exactly one `AlunosPautas` row for the returned code. The existing checks stay: situation Em lançamento, the rules finding the sheet, and a second creation being refused. An export test should check that both Excel variants list a known student under the template header.